The TeslaFlash weapon's stop method is called `trigger()`, which reads as if it starts firing when it actually stops shooting and lets the bolts fade out. Callers in WeaponController are easy to misread. The method and its state should carry a name that matches what they do.

Today TeslaFlashWeapon keeps a `triggered` flag. While the flag is false, `tick` keeps accumulating the timer and firing at each interval. The effect ends only when the flag is set and `bolts.updateBolts(delta)` reports every bolt gone. The public `trigger()` just sets that flag, and its own doc comment says "Stops shooting." WeaponController calls it in two places when `mode` is not 0, alongside `setImpactRadius(damageTo)` for mode 0. The word "trigger" suggests the opposite of what happens, so I'm renaming the method to `finish()` and the field to `finished`. I'm not adding a wrapper or changing behaviour.

I will update both WeaponController call sites and the comment next to the non-short-circuit `&` that refers to the method by name. The semantics stay identical. I should still check the rest of the project for other callers of `trigger()` so nothing breaks at compile time. Any test only needs to confirm that after `finish()` the effect stops firing and ends once the bolts are gone.